The NO2 sub-index calculation in AQIService wraps its concentration breakpoints in needless Double boxing, unlike the IAQI breakpoints beside it. Clean that up so the formula reads consistently and is easier to check. The computed NO2 IAQI must stay exactly the same.

Today the NO2 branch interpolates linearly. It takes the concentration above the lower breakpoint and multiplies it by the slope: the IAQI span over the concentration span, wrapped in a BigDecimal. It then adds the lower IAQI and truncates with intValue. The IAQI span already uses plain (double) casts. The concentration span goes through Double.valueOf on each NO2List element and again on their difference. That is redundant boxing and makes the expression harder to read. It fits the wider cleanup of redundant casts, such as the canEqual call in AQIConfig and the TagDto and FieldDto casts in InfluxDbService.

I'll use the same (double) cast form for the NO2List breakpoints, so both spans are built the same way. The arithmetic is still double subtraction and division, so results should not change. One edge case stays as it is: equal breakpoints at hIndex and lIndex would divide by zero. I'll leave it alone here, but it still needs a look. A test should pin NO2 IAQI values for a few concentrations, including ones exactly on a breakpoint, and check they match the current output.